The splash screen loads its opening data (weather, market report, general news, the friends list and the download count) by calling the backend over plain HTTP. All of the app's traffic to the backend should go over HTTPS instead, so that user data such as mobile numbers and trial IDs does not travel unencrypted. This also matters because newer Android setups may refuse cleartext requests. The same endpoints, parameters and response handling should keep working. Only the transport changes, and this screen should match the other screens that are moving to HTTPS at the same time.

Right now `SplashLoading` fires several `mAquery.ajax` calls, each with a hard-coded URL that starts with `http://`. The weather info endpoint is used twice, once with `weatherHomeCallBack` and once with `fullWeatherCallBack`. The others are the market report endpoint with `fullCropCallBack`, general news with `generalNewsCallBack`, the friends splash endpoint with `friendsNumberCall`, and the download count endpoint with `downloadCountCallBack`. The parameter maps carry the mobile number, language code, trial ID and, for the home weather call, `app_num`. All of it goes out in cleartext. The cause is simply the scheme in those literals. Nothing else in how the requests are built forces HTTP.

My fix is to change each of those URL literals from `http://` to `https://`. The host, path, parameter map, expected `JSONObject` type and callback all stay the same.

The repeated literals do suggest pulling a shared base URL into one constant. That would make future scheme or host changes a single edit. But the same kind of literals are spread across many classes: `SplashNewUser`, `MarketReportFragment`, `VerifyOtp`, `NewsCustomAdapter`, `CheckOutMagazine` and more. Those classes also point at different hosts. A refactor like that would widen this change a lot. Relaxing the platform's cleartext policy instead would keep the traffic unencrypted, which defeats the goal. So I keep the edit to the scheme only.

The main edge case is the server side. Each of these paths has to answer over TLS with a certificate the device accepts. Otherwise the callbacks will get a failed status and probably fall through to whatever error branch they have. That could leave the progress `bar` visible or the splash stuck, so the failure paths in these callbacks deserve a look. Probably AQuery follows the `https` scheme without any extra setup, but that still needs checking. Older devices with outdated trust stores are another risk worth keeping in mind. Because two of the calls share the weather URL, both need changing, or the home and full weather loads would behave differently.

Beyond this file, every other place that builds one of these backend URLs needs the same scheme change, so nothing is left talking HTTP. A project-wide search for `http://` literals is the simplest way to confirm that.

A test should pin down that each splash request is issued to an `https` URL with the same path and parameters as before. It should also check that each callback still parses a normal JSON response. An instrumented check or a captured-request assertion on `mAquery` would cover this. A lint-style check that no `http://` backend URLs remain would stop this from coming back.